The coroutine bodies for the search paging sources, including ChatRoomSearchPage, are typed against a `continuation.Continuation2` type rather than the standard Kotlin coroutine continuation type. They should use the standard type so they match `SuspendLambda`'s contract. Then the coroutine machinery can call their `create` and `invoke` overrides as intended, and the code builds against the real coroutine library.

ChatRoomSearchPage extends SuspendLambda and implements Function2. Its constructor takes a `continuation.Continuation2` completion and passes it to `super(2, completion)`. `create(Object, Continuation2)` builds a new page with the same `params` and `source`. `invoke` casts the scope to CoroutineScope and the completion to Continuation2, then runs `invokeSuspend(Unit.INSTANCE)`. Because SuspendLambda's constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`, these `@Override` signatures probably do not line up with the base class. That is why I want the standard type.

The fix is a straight type swap. I change the import, the constructor parameter, `create`'s parameter and return type, and the cast in `invoke`. The body logic stays as it is. Wrapping or adapting Continuation2 would leave the mismatch in place, so I am not doing that. The same swap is needed in the sibling coroutines, such as ChatRoomMessageSearchPage and the conference and invite coroutines. I should also check whether anything else still references `continuation.Continuation2`. A test should check that `invoke` with a scope and a continuation returns the page result through `create` and `invokeSuspend`, with `params` and `source` carried over.